Several fragments give local variables names that say nothing about what they hold. The search-plate view is called `v`, and the favorite toast text is held in a variable called `string`. Readers have to trace each use to learn what the variable is. The names should describe their contents so the favorite toggle and search bar setup read clearly. Behavior must stay the same.

In the stay list, the search bar setup looks up the `search_plate` child of the `SearchView` and clears its background to drop the underline. The view it holds is stored in `v`, which tells nothing. In the adapter's favorites click handler, the CheckBox has already toggled when the handler runs, so `isChecked` is the new state. The handler inserts into or deletes from the Favorites table, sends a tracker event, and shows a toast. The toast text comes from `add_favorite` or `remove_favorite` and is kept in a `val` called `string`, which names the type, not the meaning. I am renaming these to `searchPlate` and `message`. Those are the names the sibling fragments use for the same ideas, so the fragments read alike.

This is a pure rename. The declared-then-assigned `val` still gets exactly one assignment on each branch, so the definite-assignment rules still hold. The SQL, tracker parameters and toast duration stay as they are. I am deliberately not restructuring the handler, for example into an if-expression, because that would widen a naming cleanup. Each rename has to cover every use in its scope, and the compiler will catch any I miss. No new test is needed. Toggling a favorite should still show the same add or remove toast, and the search bar should still draw without an underline.